Popup code refers to a graphic-selection type from several different packages. Different files import GraphicSelection from selection, measure and app.map, which do not fit together. The popup view model also builds its expression manager directly, not through the shared data source. Popups need one consistent selection type and should use the shared manager so that measure points and popup details stay in sync.

Today PopupContainerViewModel imports GraphicSelection from selection, while other popup files import it from measure or app.map. In the popup-switch path it calls TalriRioManager(newPopup) directly on the default dispatcher, even though the file already imports createExpressionManager. Constructing the manager this way skips whatever the shared data source sets up and caches. It also passes a possibly null popup into a constructor. I'll get the manager with getSharedDataSource().createExpressionManager(geoElement, popupDefinition) and guard it with newPopup?.let, so a cleared popup gives a null info rather than a call on null.

GraphicSelection becomes one small class in app.popup.coroutines that holds only a Graphic built from a geometry and a symbol. Every importer then points there, and the stale imports in the other files go away. The Dispatchers.Main writes and the order of feature before popupInfo stay as they are. A test should check that a null newPopup leaves popupInfo null, and that a non-null popup's info comes from the shared data source.